GridMasterSettings overrides equals but not hashCode, so two settings objects that compare equal can still hash differently. That breaks their use in hash-based collections and any caching or change detection that keys on them. Equal settings should produce equal hash codes.

Right now equals compares enabled, gridUrl, password, enableLegacyWorkers, newSettings, csp, workerDatabaseHost, databaseAcceptAddresses and awaitActiveRestart. The strings go through StringUtil.areEqual, and the Javadoc openly says hashCode is not overridden. So hashCode falls back to identity, which breaks the equals/hashCode contract. Equal instances can land in different buckets of a HashMap or HashSet. I'll add a hashCode built with java.util.Objects.hash over exactly those nine fields and update the Javadoc to say it covers the same fields. Objects.hash handles nulls, and it lets me skip a hand-rolled prime-multiply loop.

The one subtlety is StringUtil.areEqual. If it treats null and the empty string as equal, or ignores case, the plain String hashes could differ between objects that equals accepts. I need to check its semantics. A test should build two separately constructed instances with identical values, including null strings, and assert that they are equal and have equal hash codes. It should also confirm that changing one field breaks equality.